The row for choosing which player the TV is connected to is still typed to the general `PlayerInfo`. The zones screen works with its own zone-specific player type. The row's binding should take that type, so the zones list can bind its players to these rows directly.

Right now the abstract binding for the TV-connected-player row declares its `mPlayer` field as `com.brinelio.sovi.model.content.PlayerInfo`, and `setPlayer` and `getPlayer` use the same type. The zones code has its own `com.brinelio.sovi.zones.ZonePlayerInfo`, so any zone player has to be converted or re-wrapped before a row can bind it. The fix is to switch the field and both accessors to `ZonePlayerInfo`. I'm not adding an adapter layer, because the row only reads the player's icon URL.

The impl class has to change along with it. In `setVariable`, the cast for variable id 71 becomes a cast to the new type, and so do the overridden `setPlayer` and the local variable in `executeBindings`. That code calls `player.getPlayerIconUrl()`, so `ZonePlayerInfo` needs to expose that getter; I still need to check that it does. Callers that pass a `PlayerInfo`, and the layout's variable type, probably need updating as well. A test should bind a `ZonePlayerInfo` and confirm that its icon URL reaches the image loader, and that a null player passes a null URL.